Several problems in the inventory item entry screen. In add mode, a code or barcode that matches no item still gets saved, because the previous working item is reused. A quantity or unit price that is not a valid number crashes the save. A long press on OK can close the dialog even when nothing was added. Item units and unit-price ratios are looked up with the wrong item id, and the chosen item's unit is not carried over. The barcode scanner does not open reliably in barcode mode. Excel export failures are never reported to the user. All of these should behave correctly.

The add/edit dialog saves through an OK handler. That handler tries to resolve the typed code or barcode to an item. If neither resolves, it falls back to the current working object, _Oper_ItemObj, and marks ItemCodeOK true. Edit mode needs this fallback because the working object already holds the row being edited. In add mode, though, it means a mistyped code adds another copy of whatever item was last loaded. The code still puts an error on the field, but nothing stops the save. I want the fallback kept in edit mode. In add mode it should apply only when both code and barcode are blank, which leaves the existing path for adding the preselected item. A typed code that matches nothing then stays an error and adds nothing.

Once the item is accepted, Qty and UnitPrice are parsed with Double.valueOf and no guard, so odd input throws and crashes. Each parse gets its own NumberFormatException handler. The handler puts the existing "required" error string on the matching field and returns before anything is stored. For txtQty I use dx_tools.setError, the helper the quantity field already uses. For txtUnitPrice I set the error directly.

The long-press on OK does a click and then closes the dialog if txtItemCode shows no error. That check is weak. The OK handler can fail on quantity, price or barcode, and the code field can still look clean. With the new add-mode rule, a failure may also leave the code field's error state different from before. NewItemCounter is a more direct signal, since I expect it to increase when an add succeeds; that still needs a quick confirm in the add branch. I capture its value before performClick and close the dialog only if it changed. That way a long press never throws away input that was not saved.

Units are also wrong. The item-loading code calls GetItemUnits with _Oper_ItemObj._id_DX, and getItemPrice divides by UNITS_GetRelationship using oItem._id_DX. Everywhere else the item's DX id lives in _id_ItemsDX, and that is what the selection code fills. So both calls should use _id_ItemsDX. Also, the two places that copy a picked item into _Oper_ItemObj never copy ID_Unit. The unit relationship then runs against a stale or empty unit, so I copy d.ID_Unit into _ID_Unit in both.

The barcode-mode auto scan currently sits in the add-mode branch of the field reset. That code probably runs before the scan button's click listener is wired up further down in the dialog setup, so performClick there may do nothing. I am moving it after that setup and guarding it with Action == 1 && barcode_select_mode, so it only fires for adds. I still need to check that the scanner reopens after each saved item, as the comment promises, now that the call no longer sits in the reset code.

Excel export catches WriteException and IOException but only prints the stack trace. I add a dxToast.show with the exception text in both handlers and update the comment.

Tests should pin down several things. An unknown code in add mode adds nothing and leaves NewItemCounter unchanged. Blank code and barcode in add mode still add the working item. Edit mode still saves. Letters in Qty or UnitPrice set a field error instead of crashing. A long press keeps the dialog open when the add fails. A price for an item in a non-base unit is divided by the right relationship. A failed export shows a toast.